The binding for the opponent's PK post in chat exposes its share image view as shareImage. That name doesn't match the naming used for views in the other chat bindings, which are moving to names like ivAvatar and tvName. Callers should be able to reach this view as ivIcon so that names stay consistent across the chat bindings.

ChatOtherPkPostBinding declares a public final ShareYimImageView field called shareImage. The constructor takes it as its first view argument, right after _localFieldCount, and assigns it to that field. The sibling bindings are being renamed from generic names to the iv/tv/ll style, such as ivAvatar, ivMedal and tvName. This view is an icon, so ivIcon fits that pattern. I am renaming the field, the constructor parameter and the assignment together, and leaving the argument position and type unchanged. Reordering arguments is riskier: as the neighbouring comments warn, same-typed views could land in the wrong field without a compile error.

Because the field is public, every reference to shareImage across the project has to move to ivIcon. That probably includes the concrete Impl subclass that calls this constructor and any layout id that feeds the name, and all of these still need a look. Missed references will fail to compile, so the build itself catches them. A test should check that the view bound to ivIcon is the share image view in the inflated layout and that the LinearLayout fields still map to the same views as before.